The home screen view model fires network work in detached IO coroutines. For the home feed, that work is not tied to the view model's lifetime, so it keeps running after the screen is gone, and its failures escape the surrounding try/catch. For the cart/wishlist and order-status calls, an exception thrown inside the coroutine is not caught either. The app can crash, and observers never get an error state and keep waiting. Failures should instead reach the UI as error responses, and home-feed work should stop with the view model.

Right now the home-feed loader runs inside viewModelScope.launch and a try block, but it then starts a fresh CoroutineScope(Dispatchers.IO).launch. That inner job is a new root, so viewModelScope cancellation does not reach it. Any exception thrown by the async/await calls inside it goes to that new scope, not to the enclosing try/catch. cartItemWishListAPI and the order-status function do the same kind of thing. Their outer try only guards the launch call itself, so an exception thrown inside the coroutine body bypasses it.

For the home feed, the natural fix is to swap the detached launch for withContext(Dispatchers.IO). The work then suspends within the viewModelScope coroutine. It is cancelled with the view model, and its exceptions propagate to the existing catch. The two other functions are not launched from a view model scope here, and their callers probably expect fire-and-forget behaviour. So I keep their standalone IO scopes and add a CoroutineExceptionHandler to each context. The cart one posts MyResponse.error("error") to responseCartListData. The order one posts MyResponse.error("Data not found") to responseOrderListData, the same text the code already posts when isOrderStatusCallApi is false, so observers handle both cases alike. Moving those two onto viewModelScope would be cleaner, but it widens the change. Note that CancellationException does not reach the handler, which is what I want.

A test should make the cart and order calls throw inside the coroutine and check that the matching LiveData receives an error response rather than crashing. For the feed, cancelling the view model should cancel the in-flight request, and a thrown exception should land in the existing catch path.